The static field `stage` in the access bar chart loader holds the x position where the grouped bars start. The app-usage bottom sheet uses it for the axis minimum, axis maximum and `groupBars`, but its name does not say that. It needs a name that says what the value means, so the chart code is easier to read.

`AccessBarChartLoader` has a public static int `stage`. Its doc comment says it is shared by every instance and thread, and that `buildChartData` sets it to 0 and then to 1. The bottom sheet reads it as the starting x for `groupBars`, for `setAxisMinValue`, and as the base of the axis maximum, which adds room for three group widths. The loader comments say x starts at 1 and that all three series share each x position, so the value that matters is where the first group starts. "stage" sounds like a progress step. I am renaming it to `groupStartX` and keeping the same two assignments and values, because behaviour should not change.

Every reference has to move with it. That means the bottom sheet's calls and the comment there that says "stage start". I also need to search the rest of the project for other readers of `stage`. The static, shared nature stays as it is. Tests should check that the axis minimum and the grouping start stay at 1 once the data is built.